On the activity detail screen, tapping the apply button can leave it dead for good. If the request fails or the server returns something unexpected, the button never becomes clickable again, so the user has to leave the screen to retry. Unsuccessful responses on the detail load are also left open. The embedded web page does not need local file access and should not have it.

In the apply request callback, only the success path sets rl_apply clickable again, and it does so inside runOnUiThread. onFailure is empty. When the response is unsuccessful, or when it succeeds but the inner check fails, nothing resets the button. The apply flow probably turns clickability off before sending, so any of these outcomes strands the user. I will add a small private helper that posts rl_apply.setClickable(true) to the UI thread, because OkHttp callbacks run off the main thread. I will call it from onFailure and from both else branches. One helper is cleaner than copying the Runnable three times.

The earlier detail request in this activity also handles only the successful response. Otherwise the response is dropped without being closed, which holds a connection open, so it needs an else branch that closes it. Separately, setAllowFileAccess goes from true to false, since the page content does not need local files. A test should check that after a network failure and after a non-success status, the apply button is clickable again.